The timer task that replays stored simulation packets still refers to the monitor's old field names for the handler, the packet list and the replay index. Now that the monitor's fields follow the m-prefixed naming, the task has to use the new names so it compiles and keeps replaying packets.

PackageSendTask runs once per timer tick. Each run takes a message from the monitor's handler, sets what to 611 and attaches one stored simulation packet. After the last packet it resets the index to 0 so replay starts over, and then sends the message. The monitor class is being tidied. Fields that helper classes touch are losing their private modifier, and some are being renamed, so handlerDealPackage, is_simulation_Data and simulationDataIndex probably no longer exist under those names. I rename the references to mHandlerDigestSimulation, mSimulationDataSetSource and mSimulationDataIndex and leave the logic alone.

The wrap check stays as it is. It compares the index with >= against the list size before the get, so an index equal to the size resets to 0. An empty list would still fail on get, and it did so before as well. Other helpers that read these fields need the same renames. A test should confirm that message 611 goes to the simulation handler, that packets come out in order, and that the index wraps to 0 after the last packet.